The edit screen has no working blur tool. Opening the blur function should bring up a blur panel over the preview. The bottom bar should show which operation is active, and cancelling should put the picture back as it was when the panel opened. Today panels have no bottom panel to report to.

Right now the EditorController interface exposes preview, playback and basic controls on top of what it inherits from PanelProvider. EditActivity opens a panel only for FUN_ADJUST, and its comment lists the bottom panel among the parts that are not in this layout yet. A blur panel needs two things from its host: a place to show its operation's title, which also sets the editor's mode, and a way to throw away its changes. I am giving EditorPanel that job, backed by a Host that EditActivity implements. EditorController then gets a getPanelProvider accessor, so panels reach the panel through the controller they already hold and not by casting the activity.

For cancel, openPanel snapshots a copy of every collage layer's image object before any panel opens. That keeps restore independent of the per-panel undo setup that adjust uses. The blur panel currently binds only to the first collage info, which needs a look for multi-layer edits. A test should open blur, change it, call refresh, and check that the layers match the snapshot.